On the shop-guide map, dragging straight up, down or sideways does not move the map, and any touch that merely starts on a shop selects it, even when the user meant to pan. Straight drags should pan, and only a real tap should pick a shop.

Right now `onTouchEvent` calls `selectProvinceAt` on every event whenever we aren't scaling. That includes the initial down and every move, so starting a drag on a shop changes the selection. The pan check on move also requires both `deltaX > 10` and `deltaY > 10`. A purely vertical or purely horizontal drag never clears that gate, so the matrix is never translated. I'll move selection into the gesture detector's `onSingleTapConfirmed`, which already exists and does nothing. That way a drag or a double tap never selects anything. I'll also change the threshold so that moving past it on either axis starts the pan. The `scaling` guard on selection goes away. Probably the scale and gesture detectors together keep a pinch from firing a single-tap confirm, but that's worth checking.

A test should drag straight up and then straight across, starting on a second shop. It should check that the translate values follow the finger exactly and that the selected shop is unchanged. Then a tap on that shop, after idling past the double-tap timeout, should select it.